The email report settings, along with a number of other screens and helpers, clamp numbers with a small helper class kept in the sales compose package. Settings storage should not depend on a UI package for something as basic as keeping the schedule hour within 0..23. All of these call sites should use the standard Kotlin range coercion functions instead. The scheduled hour must still come out between 0 and 23 both when it is loaded and when it is saved, so reports go out at the same hours as before.

Right now EmailReportSettings imports DoubleMath from app.sales.compose for one job, and it does it twice. On load it reads "schedule_hour" with a default of 21 and passes it through DoubleMath.clamp with bounds 0 and 23. On save it clamps emailReportConfig.scheduleHour the same way before putInt. Everything else in those two methods is plain SharedPreferences work. Host, sender, password and recipients still go through Z4.j_2.T, the editor still ends in apply, and configState.k still gets the config exactly as passed in.

The issue is the dependency, not the numbers. A settings class reaching into a sales compose package for a min/max helper is backwards, and the same helper is imported across unrelated code. That includes handover items, report slots, progress bars, TokoSettingsUpdate, ReportUiState and TextRangeUtils. Kotlin's standard library already has coerceIn and coerceAtLeast, reachable from Java through kotlin.ranges.RangesKt, with int, long, float and double overloads. So I'm changing every call site to use them rather than keeping a local wrapper. Moving DoubleMath to a neutral package was another option, but that keeps a duplicate of library code alive. The mapping is direct: clamp and coerceIn become coerceIn, while max(x, 0) and atLeast become coerceAtLeast. I'll update the comments that name DoubleMath too, such as those in AddManualItemAction, SavingsFormSheet and TokoSettingsUpdate, so they don't point at a helper that is no longer used.

Edge cases. coerceIn throws if the minimum is greater than the maximum. Every bound here is a literal with min below max (0..23, 0..5, 1..50, 0.08..1.0, 0.04..1.0), so that can't happen. The exception is TextRangeUtils.clampRange, where max is a parameter. A negative max would throw there, so I still need to check what DoubleMath.clamp did in that case and whether any caller can pass one. I also want to confirm that DoubleMath.clamp really matched coerceIn's inclusive bounds. For the schedule hour, the comment's examples should still hold: a stored 25 becomes 23 and a stored -1 becomes 0. The boxed float overloads in the compose code need the primitive overload to resolve, which they will since the arguments are primitives.

Beyond this file, every other importer of DoubleMath has to switch too. Once nothing references it, the class can probably be deleted, but I'll search the whole project first because further files are affected. None of this changes the stored keys or their meaning, so existing preferences load as before.

A test should store 25, -1 and 21 under "schedule_hour" and check that loading gives 23, 0 and 21. It should also save configs with hours 30 and -5 and check that the stored values are 23 and 0. Finally, it should check that configState receives the unclamped config object, since that behaviour is meant to stay the same. Small checks on ReportSectionItem's slot (hour 23 gives 5) and TokoSettingsUpdate mode 0 (values 0 and 60 become 1 and 50) would cover the other coerceIn sites.